The image-upload helper's name, compressImage1, says nothing about what it does, which is write a bitmap out as a small JPEG file. Every upload screen, ReleaseActivity included, calls it. Callers should read clearly at each use without any change in upload behaviour.

In ReleaseActivity the picked photo goes through three steps. It is decoded with BitmapFactory and scaled down by Tailoring.compressImage. Tailoring.compressImage1 then turns it into a file, and that file is posted as the multipart "file" field together with the token header. The trouble is only naming. compressImage1 looks like a copy of compressImage, when in fact it is the step that writes the JPEG file. The local variable compressImage1 also has the same name as the method, which makes it harder to read.

I am renaming the helper to compressToFile so that it describes its output. I prefer this to adding a second, better-named method because the old name would stay around. The rename means every caller must be updated: UserInformationActivity, AuthenticationRzActivity, HeTongActivity, this activity, and the class doc in Tailoring. A search for any other callers is still worth doing. Here I rename the variable to compressedFile and pass it to params. There is no behavioural change to test. The build compiling and an upload still sending the compressed file are enough.